The component's initialisation methods wrap many constructor arguments in `(Provider)` casts that do nothing. Typical cases are `messageRouter`, `pageFsm`, `playbackApi`, `userFsm`, `equipmentFsm`, `channelController` and `statisticsReporter`, which are passed to factory `create` calls. The dense wiring code already hides which dependency goes where, and the no-op casts make it harder to read and review. Please remove the casts that are redundant. Keep every cast that is actually needed. Wiring order, scoping and the resulting object graph must stay exactly the same. This is a readability cleanup only.

The component builds its object graph in two initialisation methods. The core method sets up `messageRouter`'s consumers, the FSMs, board, mic and stream controllers, and the voting, buzzer, survey and envelope features. It assigns `statisticsReporter` last. The features method then builds the room manager, quiz, hand-up, IM, video, sign-in, follow, game and auth pieces. Almost every `create` call casts its arguments to a raw `Provider`. That makes sense where the argument's static type is a concrete factory class, such as `chatDispatcherFactory`, `replayTimeSourceFactory`, `apiClientFactory`, or the results of `getInstance()` and `create()`. The same cast is also applied to fields that are themselves the result of `DoubleCheck.provider(...)` or are otherwise typed as `Provider`, and there it adds nothing.

The problem is noise, not behaviour. Where the operand's declared type is already `Provider`, the cast is a no-op. Stripping it lets a reader tell which arguments really are being adapted from another type and which are just passed through. That distinction matters when someone is hunting for a wrong dependency in the wiring.

My plan is to go field by field and remove the cast only where the field is probably declared as `Provider`. From the usage that likely covers `messageRouter`, `pageFsm`, `userFsm`, `equipmentFsm`, `playbackApi`, `channelController`, `statisticsReporter`, `boardDataManager` and `boardRemoteSource`. I still need to confirm each declaration before touching it. I will keep the casts on `syncPlayerVideoManager`, `userManager`, `coursewareManager`, `pageRepository`, `streamStateManager`, `coursewareRepository`, `boardLocalRepo` and `spectatorFsm`. I will also keep them on the factory locals and singleton accessors, because their declared types may well not be `Provider`. Removing those casts could break compilation or change which overload resolves. A blanket removal is tempting but risky, so I would rather leave a possibly redundant cast in place than guess.

I will not change argument order, local variable assignments such as `Provider channel = this.channelController = ...`, or the `DoubleCheck` wrapping. The comments about ordering also stay. These include `roomInfo` being assigned first, `pageFsm` being needed before the feature managers, `channelController` before `micSeatController` and `sessionController`, and `statisticsReporter` being consumed later by the room manager. They remain accurate because no statement moves. For example, `LiteRoomFactory.create` still receives `statisticsReporter` in the same position, just without the cast.

There is one edge case to check. Removing a raw cast changes the static type of the expression. If a field is declared with a type parameter and the factory's `create` expects a different parameterisation, the raw cast was what suppressed a generics mismatch. Dropping it would then surface a compile error or a new unchecked warning. I will compile after the edit and put the cast back anywhere that happens, instead of changing field declarations. Nothing outside this file should need to change, since all the factory signatures stay the same.

For verification, the main check is that the module compiles with no new errors. It also needs to produce the same injection graph. An existing smoke test that builds the component and resolves a few of the affected accessors would confirm that. Good candidates are the quiz, hand-up, IM, board and statistics pieces. The test should show that scoped instances are still the same object across repeated `get()` calls. It should also show that unscoped pieces, such as the private-chat dispatcher and replay time source, still yield fresh instances.